QuickReturnController's show and hide animations depend on a project-specific animator listener helper in com.welveza.android.animation. That helper is going away as the animation utilities are consolidated. The controller should keep clearing its showAnimating and hideAnimating flags at animation end without depending on that helper.

Today each branch of the quick-return logic builds an ObjectAnimator on the delegate's "quickReturnTranslation" property. It attaches an anonymous SimpleAnimatorListener from com.welveza.android.animation whose only job is to override onAnimationEnd and reset showAnimating or hideAnimating. Nothing else in that listener is needed. The framework's android.animation.AnimatorListenerAdapter gives the same no-op defaults with an overridable onAnimationEnd, so I can swap the base class and import and leave both bodies as they are. Writing a new local adapter would only copy something the platform already has. Pointing at the core4 SimpleAnimatorListener, which the Kotlin side uses with named lambdas like end, fits this Java anonymous-subclass style less well.

The property name string and the ObjectAnimator setup stay the same. The reflective link to the delegate's setter is untouched. Any other callers of the old helper still need a look before it is removed. A test should check that after the show animation ends, showAnimating is false, and after the hide animation ends, hideAnimating is false.